Several places in the shop, sell and buy handling of the village screen copy `player.inventory` into a throwaway local variable just to call one method on it. The same habit shows up across other screens and spells. It adds noise, so I want these spots to read more directly while keeping behaviour exactly as it is.

In the village screen, the sell path and both buy paths each declare a local `Inventory inv = player.inventory` and then make a single `remove` or `add` call through it. The local is used once and never reassigned. It names nothing useful, and in the buy paths it sits between the gold deduction and the `currentItems.removeElement` call, which makes the sequence harder to scan. I plan to call through `player.inventory` directly. Evaluation order is unchanged: the field is read at the same point, and the unequip before the removal, the gold change and the equip after the purchase stay in place.

I'm not extracting a helper or adding methods on the hero, because a one-use local doesn't justify new API. The same pattern sits in the inventory, identify, background and weapon-slot screens and in the identification spell, and `SaveManager` has a similar reused `loader` temp. I'll clean those up together. Nothing behavioural changes, so the existing buy, sell and equip checks are enough: purchased items appear in the inventory and leave the stock, and sold items disappear from it.